After the success callback on the main screen hides the loading overlay and shows its toast, the session refresh goes through its own one-line wrapper around `checkSession(true)`. The file already has a session re-check path, so there are two. This path should use that shared re-check so future changes apply in one place.

Today the success callback hides the loading view on `rk_parent_layout`, shows toast 2131624330, then calls `reloadState()`. That private helper exists only to call `checkSession(true)`. The file already has `recheckSession()`, which probably wraps the same forced session check. The two names suggest different behaviour when they likely do the same job, and if someone changes one the other drifts.

I will point the callback at `recheckSession()` and delete `reloadState()`. I prefer this to keeping `reloadState` and sending callers to it, because `recheckSession` is the name already used elsewhere. I still need to confirm that `recheckSession` forces the check the way `checkSession(true)` does, that nothing else calls `reloadState`, and whether `recheckSession` expects to run on a particular thread. The `onFailure` branch stays as it is. A test should pin down that a success still hides the loading view, shows the toast, and triggers a forced session check.